Coroutine lambda classes like MediaListCreatorRepository$releaseIntern$1 refer to the shared unit-like singleton through the class `_0MW` and its `A00` field. That name says nothing about what the class is, so readers have to trace it each time. The reference should carry a descriptive name across the codebase, with behaviour unchanged.

Right now `invoke` in MediaListCreatorRepository$releaseIntern$1 builds a fresh instance around `$mediaList` and calls `invokeSuspend(_0MW.A00)`. After `ResultFailureThrower.A01(result)` and `list.close()`, `invokeSuspend` returns `_0MW.A00` again. So `_0MW.A00` serves as the unit value, both passed in as the start signal and returned as the result. The unclear class name hides that role, and the same pattern repeats in many sibling lambdas, such as the ReminderStore, CountryLatLngLoader and AiEditLocalCacheRepository ones.

I'll rename the class to `UnitSingletonValue` and keep the field name `A00` as it is. That keeps every call site a mechanical swap of the class name, with no change to semantics or to field access. Leaving the field unchanged also reduces how much has to move at once. The import and every use must switch together in every file, including ones beyond this group. A compile of the whole project is the real check that no `_0MW` reference is left. Beyond that, existing coroutine tests should still pass, for example one confirming that `releaseIntern` closes the list.